Loops over the registered document records and the printer status settings still cast those collections, or their elements, to their own types. The casts are noise and are likely unchecked-cast warnings. The code should read and compile cleanly while offering exactly the same selections as before.

This builder iterates `DocumentRecord.registeredDocuments` through an `(ArrayList<DocumentRecord>)` cast, and it iterates `AppSettings.printerSettings` through an `(ArrayList<Status>)` cast. It also casts `formsModel.get(i)` to `DocumentRecord`. The sibling builders and `PreferencesDialog` have the same pattern. `ReportFrameBuilder4` already loops over `registeredDocuments` and `printerSettings` without a collection cast, and only casts each element redundantly. That suggests both fields are probably declared with their element types already, so the casts add nothing. I still want to confirm those declarations, and check that `formsModel` is parameterized with `DocumentRecord`.

I drop the casts rather than suppress warnings, because the types already line up. Behaviour stays the same. The "inv"/"int" case-sensitive filter, the `equalsIgnoreCase` default selection against `getTypeCode()`, and the "OK" status filter are untouched. The same cleanup goes in every builder that repeats the pattern, since they share it. A test only needs to confirm that the offered document types and statuses and the default selection are unchanged, and the build must compile without these warnings.